Team sponsor handling goes through callbacks whose names and parameters do not describe what they do. Removing a team calls an "error" hook with a team id, and saving a sponsor order hands the origin in as an "errorCode". Callers and implementers should get names that say what actually happens.

Right now `removeTeamById` passes the team id to `teamRepositoryHttp.onError`, and `saveTeamOrder` wraps armId and chestId in a `SponsorsVO` and passes it to `onSponsorsLoaded` along with `origin`. The Java `TeamRepositoryCallback` names that second parameter `errorCode` and has a doc comment saying the error code comes with the loaded sponsors. Neither call is about an error, though. The repository later echoes the origin back as the `position` on the posted `EditorialState`, so subscribers can tell which request the answer belongs to. The interface is misleading, so I'm renaming it to `recoverSponsors(origin)` and `updateSponsors(sponsors, origin)` rather than adding comments to explain the old names.

Renaming the interface methods breaks every implementer, so `TeamRepositoryHttpImpl` and any other class that implements `TeamRepositoryCallback` need their overrides renamed too. That still needs a look. The argument order and types stay the same, so behaviour should not change. A test should check that `saveTeamOrder` forwards armId as the first slot and chestId as the second, and that the same origin comes back on the resulting state.